The client-first action handler no longer builds against the current cell content model and range types. Its cell updates still use the old field names for a cell's edit value, primary value and style, plus a value JSON field, and its range intersection check does not type-check. Clear-all, clear-format, clear-content, value-edit and format actions applied locally before the server replies must keep working as before: same cells touched, same fields cleared or set, and rich text and style handling unchanged. The handler needs to line up with the present model so the module compiles again.

Before the per-cell loop, the handler builds a RangeImpl<Any> from the start and end rows and columns and calls isIntersect with rng as a quick reject. For each cell in range it then produces new content through CellContentImpl.copy according to the action code. Code 61 empties the edit, primary and display values, the style and the rich text, and sets the type to UNDEFINED. Code 31 clears only the style. Code 32 clears the values and rich text but keeps the style. A value edit writes the new string into all three value slots. Any other code is treated as a format action: it registers a new style through workbook.addCellStyle and attaches that style name. The copy calls use editValue, primaryValue, cellStyle and valueJson, and they read richTextStyles and assign cellStyle as plain properties. Those names no longer match CellContentImpl. Its fields are now formula, actualValue, displayValue, styleName, type and richTextStyles, and it exposes getRichTextStyles() and setCellStyle() as methods. The other files in this effort make the same kind of accessor alignment, for example isOpen() and getFaultyRange().

I will rename the fields one for one and change nothing else. editValue becomes formula, primaryValue becomes actualValue, and cellStyle becomes styleName in copy. Assigning the style on a new CellContentImpl becomes setCellStyle, and reading cellContent?.richTextStyles becomes getRichTextStyles(). The valueJson = JSONObject() arguments go away, because copy probably no longer takes that parameter. I still need to check whether anything reads a value JSON from cell content and relied on it being reset. I could rewrite these branches to build fresh objects, but that would drop fields the copies now keep on purpose, such as the style kept by code 32 and the type kept by code 31. Keeping copy keeps the edit small and preserves behaviour.

For the intersection check, isIntersect expects a Range<Any>, so I cast rng at that one call. The later containsRow and containsColumn checks still run per cell, so the quick reject only needs to be type-correct. Some edge cases must behave exactly as today. A null cellContent still yields an empty CellContentImpl for codes 61, 31 and 32. The value edit still falls back through formatJsonArray, then the existing rich text, then an empty list. A format action on an empty cell still gets a new content object carrying the style.

A test should run each action code over a small range that partly overlaps rng. It should confirm that only cells inside rng change. It should check that code 61 leaves formula, actualValue, displayValue and styleName empty, with type UNDEFINED and no rich text. Code 31 should touch only styleName. Code 32 should keep styleName. An edit should put the value in formula, actualValue and displayValue and keep the existing rich text when no formats were parsed. A format action should set the new style name on both existing and newly created content.